Several watch-face renderers pass bare magic numbers to the Android graphics API. They pass a literal 0 as the colour argument to drawHand when drawing the second hand, its tail and the centre cap, and some create a Paint with a literal 1 as its flags. The code works, but readers cannot tell what those values mean. Replace them with the named platform constants so the intent is clear at each call site.

In CenterRenderer the second hand is drawn with overlays.drawHand(canvas, paint, hand, hand2, settings.secondColor, 0, false, …), and the same call appears in the optional tail block and for the centre cap. The sixth argument is a colour int, and 0 there is the ARGB value for fully transparent. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It just says what the zero means. The same pattern repeats in Clock3Renderer and in the dial drawers (ClippedDialDrawer, TickDialDrawer, NumeralDialDrawer). Those also build their paint with Paint(1), where 1 is the value of Paint.ANTI_ALIAS_FLAG.

I am using the platform constants rather than a local named value because they already exist and any Android reader knows them. Color has to be imported wherever it isn't already. The dial drawers already use Color.RED, but in CenterRenderer I still need to check. Because the values are identical, rendering should stay the same. A pixel-comparison check of a rendered frame before and after would be enough to confirm that. I'll also search for any remaining drawHand calls that still pass a bare 0.